Running the UML to inputSchema mapping outside Eclipse has two problems. Beans and screens come out with no Java package, even though their classes sit in UML packages such as com.acme and com.acme.web. The generator needs that package to place the code it writes. Also, every condition is wrapped so that any IllegalStateException counts as a refusal. That hides real errors, and it means the conditions, and the helpers they call, cannot be tested or used as they are. Each bean and screen should carry its package, and conditions should run and be called directly, with or without a workspace.

At present MappingTransform sets only the name on each Bean and Screen it creates. The package of the source class is dropped, even though the inputSchema has a package attribute and the test model puts the beans under com.acme and the screens under com.acme.web. The conditions (Property2DisplayFieldInputFilter, Operation2ActionInputFilter, Operation2ScreenLinkInputFilter, OwnedAttribute2ItemCondition) are not called directly. They all go through a static accepts helper that catches IllegalStateException and returns false. Its comment explains why: a refusing condition first places a problem marker on the model file, and outside Eclipse there is no workspace to hold it.

The real cause is in ModelUtil. Both of its helpers that find the project and member for a model call ResourcesPlugin.getWorkspace().getRoot() before they look at the URI. With a plain file URI there is no running workspace, so that call is what probably throws. Yet the rest of the method would never use the root. One helper only needs it once it has found a project name after "/resource/", and the other only inside the branch that checks uri.startsWith("/resource/"). I move the workspace lookup into those branches. A file URI then falls through to the existing no-project result, and the condition's refusal goes ahead without any exception to catch.

This makes accepts unnecessary, so I delete it and call isSatisfied on each condition in place. Keeping the catch would be the cheaper route, but it treats every IllegalStateException as "refused", including ones that have nothing to do with the workspace. Bugs would show up as elements quietly missing from the output rather than as a failure. The condition import in MappingTransform goes away with it. I also need to check that no other caller used accepts. The test did, and it moves to isSatisfied as well.

For the package, I set it on each bean and screen from ModelUtil.convertToJavaPath(cl.getQualifiedName()). The qualified name includes the model's own name and the class's name, so I need to confirm that convertToJavaPath drops both and joins the rest with dots. The expected result is "com.acme" for Cd and "com.acme.web" for the screens. I also need to decide what a class placed directly under the model should get. It is probably an empty or missing package, and that should be checked. Item lists are left as they are, since the schema probably has nowhere to put a package on them. The class comment should now mention packages as well as names.

The shop model now has nested packages, so model.getOwnedMember("CdDetails") no longer finds the classes. The test fetches them by ID through the resource instead. The refusal cases matter most in that test: listCds refused as an action, addCd refused as a screen link, and a non-item attribute refused. All of these must now return false from isSatisfied without throwing, which shows the ModelUtil change works on a file URI.

The end-to-end test should pin the package attribute on the Cd bean and on both screens, CdList included, which has no members. It should also pin the full findOp parameter list, now including price, and that the input fields are followed directly by the action, so nothing that used to be dropped goes missing again. I expect the problem reports to still appear on stderr for the refused elements.